The bus tips screen's binding class wires its title bar inconsistently with the rest of the app. Its include table declares "include_title_bar" but points at a layout resource with an unclear name (R.layout.hn). The nested binding is typed as com.quarevel.TitleBarBinding and held in a field called titleBar. The title bar should come from the include_title_bar layout, use that layout's own binding type, and be reachable from callers as toolbar. This is the naming the other title-bar screens are moving to, so that the screens share one title-bar contract and build together.

Right now ActivityBusTipsBinding sets up four binding slots. The include in slot 1 fills slot 2 from R.layout.hn, and that slot is cast to com.quarevel.TitleBarBinding when it is handed to the AbstractTitleBarBinding constructor, with the LinearLayout from R.id.axw in slot 3 as the content layout. Everything after that refers to the nested binding as titleBar: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The trouble is that the include is declared by name as "include_title_bar", yet it resolves to a resource and a binding type that do not carry that name. The sibling screens (ActivityAddRideCardBinding, ActivityAddCostBinding, ActivityTipsBinding) are being moved to R.layout.include_title_bar, to IncludeTitleBarBinding, and to a field named toolbar on their base classes. The base class here probably gets the same rename. If this class kept casting to com.quarevel.TitleBarBinding and reading this.titleBar, it would most likely stop compiling against that base, or hand it the wrong type.

My plan is to change only the names, not the mechanics. The layout reference becomes R.layout.include_title_bar and the cast becomes IncludeTitleBarBinding. Every titleBar use becomes toolbar, and the comments follow so they describe the field that really exists. I'll keep the private onChangeTitleBar method name and its parameter name as they are. They are internal, and renaming them gains nothing. I could also have touched the slot layout or moved the title bar out of the include. I won't, because the slot numbers, sViewsWithIds, the field count of 1 and the cast order must keep matching the base constructor exactly, and the other screens keep the same structure.

A few details need care. invalidateAll must still set mDirtyFlags to 0x2L before it calls toolbar.invalidateAll(). The constructor must still call invalidateAll last, after setContainedBinding(this.toolbar), because it dereferences the nested binding. The flag mapping stays as it is, with flag 0 for the toolbar and flag 1 for the full invalidate, so onChangeTitleBar still sets flag 0 only for BR._all.

Beyond this class, I need to check that AbstractTitleBarBinding really exposes a toolbar field of type IncludeTitleBarBinding, and that IncludeTitleBarBinding resolves where this class expects it. Every activity or fragment that reads binding.titleBar for the bus tips screen has to switch to binding.toolbar. I also want to confirm that the include_title_bar layout resource exists and that nothing else still refers to R.layout.hn.

A test should inflate the bus tips layout and check four things. The toolbar field is non-null and is an IncludeTitleBarBinding. hasPendingBindings reports true while the nested toolbar has pending work. setLifecycleOwner passes the owner through to the toolbar. After executePendingBindings, neither the outer binding nor the toolbar is pending. The same checks on the sibling screens would catch any missed rename.